The AdGage banner setup names the local that holds the 320 dp banner width `dpHWeight`. The name is unclear and suggests height or weight rather than width. Anyone reading or changing the banner sizing can misread it. Rename it to say plainly that it is the width, with no change in behaviour.

When `adContainerView` is present, the code turns 320 dp and 50 dp into pixels using `TypedValue.applyDimension` with the display metrics. It then passes both values to a new `ViewGroup.LayoutParams` on `adGageBanner`. The comment above calls this a 320x50 banner. The first value is the width argument of `LayoutParams`, yet it is called `dpHWeight`, which reads like a mix of "height" and "weight". Next to `dpHeight`, that invites confusion about which dimension is which.

I'll rename it to `dpWidth` to match `dpHeight` and the argument order of `LayoutParams`. I'll keep the conversion, the values, the listener setup, the `loadAd` call and the `addView`. The local is used only inside this block, so nothing else has to change. Since behaviour is unchanged, no new test is needed. At most, an existing check should still see the banner's layout width at 320 dp and height at 50 dp, converted to pixels.